The submissions test posts its own copywriting to goods id 1, which other tests probably use for their own requests. Its submission then mixes with theirs and results depend on test order. The test's submission should go to a goods of its own.

The `submit` helper in this test builds a multipart form with the user's token, goods `id` "1", the content and a small PNG, then posts it to `/Api/Index/add_comment.html`. Its comment calls this "the test's own request". But goods 1 is probably the first target other copywriting tests reach for, so this comment can land beside theirs. Checks on "my" submissions could then count or match another test's entries, depending on run order. Rather than filtering by content or clearing shared state, I move the request to goods "11". I still need to confirm that id 11 is a valid mall goods on the test server and that no other test posts to it.

Alongside this, the ButterKnife click-guard reset is being centralised in `AppTest`. It is removed from `ScreenTest`, `MallJobsTest`, `StoreJobs` and `CopywritingJobsTest`, which leaves only the permission grant in `ScreenTest`. This test class probably inherits that reset through `MenuTest`, but that still needs a look. A test should pin down that the user's submission list shows exactly their own content, whichever tests ran before it.